The diary list binds each note's date, body and picture through fields named content, tag and remark. It only works because the class comment records which field holds what, so it is easy to misuse. The model fields should be named for what they hold, and the diary list and everything else that reads notes should use those names. Behaviour should not change.

At present DiaryAdapter's onBindViewHolder puts note.content into tvDate and note.tag into tvText. It hides ivImage when note.remark equals the empty string, and otherwise loads remark through Glide with centerCrop. The class comment's first sentence exists only to explain that mapping. DiaryActivity also parses content for sorting and deletes by number. I could just improve the comments, but the mismatch would remain at every use. The cleaner fix is to rename the fields of Note: number becomes id, and content, tag and remark become date, text and imagePath. Then each binding is clear without a comment, and the adapter's comment can simply list what a note shows.

Other code has to follow the rename. That includes DiaryActivity's sort comparators, its delete path and its comments, the stored() helper in DiaryTest, and probably the database layer that builds Note objects; that layer still needs a look. The other adapters read similarly named model classes, Badge, Event and Price, so renaming those as well seems sensible. The empty-path check and the hidden image must stay exactly as they are. DiaryTest should still confirm that the date, text and image path round-trip through insert and getDiaries unchanged.